The battery-optimization requirement class opens its shared preferences in three places by passing a bare literal 0 as the mode. Readers have to know that 0 means private mode, and lint or reviewers flag it as a magic number. The calls should state the intended access mode explicitly, with behavior left exactly as it is today.

In resetBatteryOptCount, getActionIntent and isGranted, the class calls getSharedPreferences(PREFS_NAME, 0) and then reads or writes the "checkedBatteryOpt" counter. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the preferences are already private. The problem is readability: nothing at the call site says which mode is meant, and a reader might wonder whether a world-readable or multi-process flag was intended. I'll replace the literal with Context.MODE_PRIVATE in all three places. The resulting int passed is the same, so there is no change in which file is opened, what is stored, or how the counter logic behaves. I considered pulling the preference lookup into a small helper, since the same line repeats three times. That would go beyond a constant swap, though, so I'm keeping the edit minimal. Other classes may use the same PREFS_NAME with a literal mode, and they probably deserve the same cleanup, but that still needs a look. No migration concern exists because the stored data and file name stay the same. No new test is really needed. Existing tests around isGranted counting, if any, should keep passing unchanged. The counter still increments in getActionIntent and resets to 0 in resetBatteryOptCount.